The preferences helper fails to compile. Its static setup builds the Gson list and map types (string lists, event-food lists, and the map from strings to lists of video beans) through a type helper call that does not resolve. The video-URL reader also logs through a `Logger` entry point that no longer matches the project's logging. Stored video URLs, event foods and string lists must keep deserializing exactly as before, and the read should log through the app's own logger like the rest of the code.

The static block builds four Gson types: a List of String, a List of EventFood, a List of VideoBean, and a HashMap from String to that VideoBean list. Each one goes through `$Gson$Types.f(...)`, an unclear name that does not fit Gson's public surface, and the result is wrapped in `canonicalize`. After that the block calls `getRawType` and `hashCode` on each, and stores every result except the VideoBean list in a static field. `getVideoUrls` reads the "VIDEO_URL" string, logs it with `Logger.info`, and returns either the parsed map or an empty `HashMap` when `TextUtils.isEmpty` is true.

For the types, I'll use `$Gson$Types.newParameterizedTypeWithOwner(null, raw, args...)`. List and HashMap are top-level classes, so a null owner is right. The nested case still works because the canonicalized list type passes straight in as the map's second type argument. I could move to `TypeToken.getParameterized`, but `$Gson$Types` is already in use here. Keeping `canonicalize`, `getRawType` and `hashCode` around each type leaves the fields built the same way as now.

The logging elsewhere now runs on orhanobut's `Logger` behind `AppLogger`. A bare `Logger.info` is wrong here because that class offers `i`/`d`/`e`, not `info`. I'll route the call through `AppLogger.info`, and I still need to confirm that `AppLogger` exposes an `info(String)` entry point alongside `printInfo`. A test should pin down a round trip: write a `HashMap<String, List<VideoBean>>` as JSON under "VIDEO_URL", then read it back through `getVideoUrls` and check that the keys and the element types match. It should also check that an empty or missing string returns an empty map.